The invite presenter and several related presenters, view models and services build their event plumbing on unclear stand-in types. Imports like io.reactivex.a0_2, q_2, e_2 and android.schedulers.a_2, and a local ErrorRelay, hide what each stream actually is. Readers cannot tell an Observable from a Single source or a Consumer, and a call like .n0(a_2.a()) says nothing about threading. I want these files to use the standard RxJava 2, RxAndroid and RxRelay types under their real names, so the code reads plainly and behaves the same as it does today.

In this presenter, clickSubject is an ErrorRelay<Unit> exposed as clickEvents of type e_2<Unit>. inviteCodeResults casts clickEvents back to q_2<Unit> so it can chain operators. RequestInviteMessage returns a0_2<Unit>. sendingLinkResults hops threads with .n0(a_2.a()). The roles are clear from usage and from the sibling files. e_2 is where callers push events, so it is a Consumer. q_2 carries operators, so it is an Observable. a0_2 comes out of a flatMap-style function, so it is a SingleSource. n0 with a_2.a() is observeOn with AndroidSchedulers.mainThread(), which IntroFlowPresenter and RenriRia already pass explicitly.

I am replacing ErrorRelay with RxRelay's PublishRelay, not with an RxJava Subject. A relay is both a Consumer and an Observable, so the unchecked cast from clickEvents to Observable still holds at runtime. Relays also cannot be terminated by onError or onComplete, which probably matches what the local type was for. Where code stored relays as Subject or EventRelay, the field type becomes Relay. In PurchasePricePresenter and PurchaseViewModel the a_2 subject becomes PublishSubject, and in PurchasePricePresenter its n1/e0/f calls become create/hide/onNext. DefaultValueSubject.createDefault maps to BehaviorSubject.createDefault. I am leaving the other short operator names here (F, R, V, O, w) for now, because only n0 is clearly observeOn from its scheduler argument. They still need a separate look.

Several classes depend on declaration order. Relays must be initialized before the streams built from them. I keep that order and only change types. The rxrelay2 dependency probably needs adding to the module build if it is not already there. A test should push a Unit into clickEvents and check that inviteCodeResults fires the messenger analytics and emits. It should also check that sendingLinkResults delivers on the main-thread scheduler, with AndroidSchedulers overridden in the test.